Several data-binding classes for list rows compare variable and field ids against bare numbers: 16 for the item, 24 for the presenter and 0 for "all properties". These ids are assigned by the generated BR class and can shift whenever bindable names are added or removed. When that happens, setItem and setPresenter quietly stop being called and change notifications go to the wrong id. The bindings should follow the real BR values so rows keep binding correctly.

Right now ItemInspectionCheckListABinding.setVariable dispatches on 16 and 24. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(24), and onChangeItem treats fieldId 0 as the catch-all. Those numbers only match today's BR ordering. BR ids come from the alphabetical set of bindable names, so any new @Bindable property or layout variable can renumber item and presenter. If that happens, setVariable returns false for a real item, the row never binds, and nothing fails at compile time. The fix is to compare against BR.item, BR.presenter and BR._all and import com.melteza.ylremoteshop.BR. I prefer the import to the fully qualified BR._all reference that ItemSalesRecordContextBinding already uses, because it keeps every binding uniform.

The same pattern repeats in other row bindings, such as the plan task, cobweb, assessment results, sales record, self-inspection and plan steering classes, and they all need the same treatment. Some, like ItemPlanSteeringDetailTopBinding, also check other literal field ids such as 23 in onChangeItem. Those should map to the matching BR field, which still needs a look for each one. Any remaining literal ids in other bindings should be searched for too. A useful test calls setVariable with BR.item and BR.presenter and checks that it returns true and that the getters reflect the values. It should also check that an unknown id returns false.